The beacon detector can't reach its local data. Every database call it makes still passes a leftover placeholder string instead of the passphrase the rest of the SDK uses. Stored lists, push records and user records are never found, and because errors are swallowed, this fails silently. The dynamic domain setter also compares against that placeholder, so a custom cloud domain set during SDK init never reaches the detector. The detector should read and write the same database as the other components and take up the configured cloud domain. It should also build against the Bluetooth crash-resolver class the project actually provides.

Right now the detector passes the literal "YOUR_SDK_KEY" as the first argument to every CyPhyDatabaseHandler call. That covers getSpecificOutPushRecord when scheduling the NewBeaconJobService, isCPListExist, getSpecificCPListRecord and isCPListValid in the push and drag loops, getAllUserRecord when building request maps, and deleteCPListRecord when pruning empty devices. The same literal is the comparison value in setDomainDynamic, which writes slot 0 of the private static cloudName array only on a match. The Tools class had the same kind of leftover, "DB_PASSWORD_PLACEHOLDER", on its CP media and CP list inserts and on getProjectIdByName. Those calls are being switched to the passphrase the database handler is opened with. So the detector is probably querying with a value the handler does not accept, and nothing it reads lines up with what Tools writes.

The symptoms are quiet because almost every call sits in a try/catch with an empty or continue-only body. A failed lookup leaves listId at -1L, so the detector behaves as if no stored list exists. notifyId falls back to 0, isCPListValid stays false, and projectId is never put into the map. In the update-check path, listId below 0 forces needUpdate. So the result is endless refetching and beacons that never count as draggable, not a crash. One getSpecificCPListRecord call inside the bidList loop is not wrapped in its own try. I still need to check how its enclosing block handles a failure there.

The fix is to use one consistent passphrase string everywhere the detector talks to the handler, matching Tools and the controller. A shared constant would be tidier. But the other holders and Tools currently pass the literal inline, so I'm keeping the same literal in each call rather than adding a new indirection in this file alone. That keeps every class's call sites uniform, and a later pass can pull them all behind one constant together. For setDomainDynamic, the comparison value has to be the same one the other holders receive from init. Otherwise CPMultiBeaconDetector would be the one holder left on the default domain.

The import also changes. BluetoothCrashResolver comes from org.altbeacon.bluetooth instead of com.pelvinor.sdk.service, probably because the project now depends on that library's class. I need to confirm that the methods the detector calls on it exist with the same signatures in that package.

Edge cases stay as they were. A null appKey in setDomainDynamic still does nothing. A non-matching key still leaves cloudName untouched. The catch blocks keep their current fallbacks. I'm not changing the lowercase Locale.US normalisation of ids, or the "\"area1\":[]" check that forces a full fetch. Only the string handed to the handler changes, so any real data problem will show up the same way it does today, just against the correct store.

The init test, CyPhyInitTest, is the main guard. It enables a custom domain in CyPhyConfig, calls CyPhy.initSDK, and reads slot 0 of cloudName by reflection from ScannedBeacon, CPMultiBeaconDetector, NavBeacon and ScannedEddystone. It expects the configured cloud domain in each, and expects the configured API domain in CyPhyDatabaseHandler's domainName. That pins down that the detector's domain setter accepts the key init passes. A further useful test would insert a CP list record through Tools and check that the detector's isCPListExist lookup returns a non-negative id for the same bid. That would show both sides share one passphrase.